The auto-sizing label used by the photo picker works, but its body is hard to read and maintain. Sizes, composition locals, column alignment and arrangement, node construction and updaters are all reached through terse, unclear references that say nothing about what they are. That makes it risky to change the shrink-to-fit behaviour or review it. I want this code to express the same layout through the ordinary, named Jetpack Compose APIs, so a reader can see what each value means. Behaviour must not change: starting at 32 sp, shrinking until it fits, centred in a column.

Right now the lambda picks a text colour from the fraction, then sets both the font size and the letter spacing to 32 through a0.a_2.J. It measures the text once, reads the density from a composition local, and steps the size down until the text fits the width of the BoxWithConstraintsScope. Then it emits a column holding the label. The logic is fine. The trouble is that almost every framework touchpoint is an unclear name: q0_2.e_4, q0_2.k_3 and q0_2.o_3 for the locals, o1.a_2.a_3.k and s0.f_2.f for alignment and arrangement, s0.p_2.a for the measure policy, j2.a_2.a_3.* for the node constructor and setters, h2.p_2.b for the materializer, and e.d_2.I for the invalid-applier failure.

The need is readability. I can work out what each of these is from how it is used. J takes an integer that becomes fontSizeSp, so it is an sp conversion. The value consumed and cast to Density is LocalDensity. The casts to LayoutDirection and ViewConfiguration identify the other two locals. The values passed into the column measure policy are its horizontal alignment and vertical arrangement. Beside the inline Column pattern, the j2 members are the ComposeUiNode companion's constructor, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. I'll switch to TextUnitKt.getSp, CompositionLocalsKt.getLocalDensity/getLocalLayoutDirection/getLocalViewConfiguration, Alignment.Companion.getCenterHorizontally, Arrangement.INSTANCE.getCenter, ColumnKt.columnMeasurePolicy, LayoutKt.materializerOf, ComposeUiNode.Companion getters and ComposablesKt.invalidApplier, and add the imports.

I could instead just rename local variables and add comments, leaving the calls alone. That keeps the opacity exactly where it hurts, at the call sites. I could also rewrite the whole block as a regular Column call. But this code runs inside hand-managed replaceable groups with fixed keys (-483455358, -1323940314, 2058660585 and so on), and the shrink loop closes a group opened before it. Restructuring that risks unbalanced groups. Swapping references one for one keeps the group structure and control flow exactly as they are.

The details I must get right are the ones where the named API differs. ColumnKt.columnMeasurePolicy takes an extra int changed-flags argument, and I'll pass 0. The alignment and arrangement I'm assuming are centre-horizontal and centre. I still need to confirm that's what the old references resolve to, because a wrong guess silently moves the label. The same goes for J really being an sp conversion and not em or a raw value. The comment says letter spacing tracks the font size value, and that has to stay true inside the loop, where both are reset from optimalSize. The invalidApplier call must still be followed by throw null so the branch still ends.

Several references stay as they are: lg.n_2.F for the fraction, a0.a_2.e0 and d3.k_2 in the fitted-size calculation, n2_2.a for the updater calls, and androidx.activity.k_2.a for the view-configuration updater. Their meaning isn't clear enough for me to replace them with confidence here, so they are worth a separate look. The types in generic signatures such as SkippableUpdater<ComposeUiNode> are unaffected. No other file should need to change, though I'll check that nothing relied on these call shapes.

For testing, a UI test should render the label with short text and confirm it stays at 32 sp. It should then render a long label in a narrow box and confirm the size drops until it fits. Letter spacing should stay equal to the font size value throughout. The column should be centred both horizontally and vertically. A light and a dark fraction should pick onLightBackground and onDarkBackground respectively around the 0.2 threshold. Screenshots from before and after should match.